The block-decoding loop in ConfigStoreProvider, like similar loops elsewhere in the SDK, calls its own locally named key-schedule and round helpers. Every copy should use the one shared cipher helper in the security package so that all decoders behave the same and build cleanly.

Right now the loop reads four chars into `state.left` and `state.right` and calls `CipherState.expandKey(workingKey)`. It then runs 16 rounds that XOR in `workingKey[round]` and apply `CipherState.roundFunction`, and it calls `expandKey` again after writing the block back out. The other decoders do the same with their own helpers (`BlockCipher`, `RoundFunction`, `FeistelState`, `BlockCipherState`, `CipherState`), so the same logic lives under several names. I'll point every call site at `io.unico.sdk.security.CipherState.reverseKey` and `roundFunction`. I'm using the fully qualified name rather than an import because the bare `CipherState` name is probably already taken by a local state type in some of these files, and qualifying avoids that clash.

The helper is called before and after each block on the same key array, which is reused for the next block. So `reverseKey` applied twice must give back the original order. A test should check two things. First, `workingKey` is unchanged after a full block is processed. Second, the decoded output for a fixed input is the same before and after the switch, since `roundFunction` has to match the old per-file helpers exactly.